The Moonwalk worker crashes or fails silently whenever a network request finishes. Its error toasts and its choice dialogs (voice-over, season, episode, quality) are raised from inside the HTTP callbacks, not on the UI thread, so instead of showing a message or a picker the app can crash. Opening a second title in the same session also mixes in entries left over from the first lookup. The worker is also meant to be started from the Filmix profile screen, which it does not accept yet. Users should get a working picker flow and visible error messages every time.

Today `Worker` sends its requests with OkHttp's `enqueue`. The `onFailure` and `onResponse` bodies run on OkHttp's worker threads, not the main thread. Inside them the code calls `Toast.makeText(...).show()` directly. It also calls `Files` and `ParseWalk`, and those build and show `MaterialDialog`s on that same background thread. Android expects toasts and dialogs to be created on a thread with a looper. That is the main thread in practice, so these calls can throw. When that happens inside the `try` blocks, the `catch` only tries to show another toast from the same wrong thread. The user then sees either a crash or nothing at all.

The narrowest fix is to hand each UI call to the main thread. I'll wrap every one of them in `new Handler(CONTEXT.getMainLooper()).post(...)`. The parsing itself stays where it is, on the callback thread, because that is the string work that should stay off the UI thread. I considered switching to OkHttp's synchronous `execute` on a thread I own, or to Ion, which other screens already use and which calls back on the main thread. Either would mean restructuring the whole request and parse flow in this class. Wrapping each toast and each `MaterialDialog.Builder(...).show()` chain touches only the UI edges. It leaves the `Season` / `Episode` / `Changed` bookkeeping alone. The `itemsCallback` bodies need no change: once the dialog is shown on the main thread, its callbacks run there too. I use `CONTEXT.getMainLooper()` instead of a stored handler because `CONTEXT` is set in `Start` and nothing else in the class holds a looper.

The posted lambdas capture `qt_array`, `tt_array`, `st_array`, `et_array` and `qv_array`. Those locals must be effectively final, and `position` inside the callbacks still has to index into the right list. I need to check that none of them is reassigned after it is filled. The build also has to compile lambdas, which means Java 8 source compatibility. That probably holds already, but I should confirm it in the module config.

The second problem is that `array` is an instance field that `ParseWalk` appends to and never empties. If the same `Worker` handles a second title, or a retry, the old entries are still there and get mixed into the new result. Clearing it at the start of `ParseWalk` makes each parse start fresh. I should check whether anything reads `array` between two parses and expects the old contents. Most likely nothing does.

The worker is now driven from the Filmix profile screen, so the `profile` field and the `Start(String, Context, ...)` signature change from `Profile` to `com.pellato.filmix.Views.ProfileFilmix`, and the old import goes. Every caller of `Start` needs a look. Any place that still passes the old `Profile` will stop compiling and must be switched over or given its own path. Any methods the worker later calls on `profile` must also exist on `ProfileFilmix`.

For tests, a Robolectric test can call the `onFailure` and `onResponse` paths from a background thread. It should then assert that no exception escapes, that the toast with `moonwalk_not_getting` or `moonwalk_is_not_working` shows up once the main looper is idled, and that the quality dialog is shown on the main thread after `Files` gets a valid playlist. A plain unit test should call `ParseWalk` twice with different pages and check that `array` holds only the second page's entries.